When a user opens a downloaded file, the "open with" bottom sheet builds the file's content URI differently from the code that actually launches the chosen app. Both places should build the URI the same way, so the listed apps match what really opens the file.

Right now OpenFileBottomSheetWrapper builds the content URI for the local file with FileUriFactory.create(activity, fileToOpen) and passes it to FileProcessingManager.getExternalApplicationsForViewing. FileInfoOpenController has the same mismatch. It resolves the viewer apps with FileUriFactory, but for the single-app case it builds the URI it hands to IntentBuilder.createOpenFileIntent with AndroidHelper.getUriForFile(localFile, activity). If the two helpers produce different URIs, the apps offered in the sheet could be resolved against a URI that differs from the one the launched intent carries.

The controller already uses AndroidHelper.getUriForFile for the launch, so I standardise on that helper. In the sheet wrapper I replace the FileUriFactory import with AndroidHelper and pass (fileToOpen, activity). Note that this helper takes the file first, the reverse of FileUriFactory's argument order. The controller's query gets the same swap, and the send-PDF wrapper moves to AndroidHelper's URI too. Other FileUriFactory callers probably exist and still need a look. A test should check that the URI used to resolve apps equals the one placed in the open intent.